The end-to-end test comments label what they exercise with bare job numbers such as "Jobs A.3 and B.7" or "Job 4". A reader of the test source can't tell what those numbers mean. The comments should say what each test covers in plain words.

In LoginTimelineTest the class comment opens with "Jobs A.3 and B.7". The comment on the NAS-ID test opens with "Job 4:". Those numbers point into some outside job list. Nothing in the test source explains them. Code that lives on should describe itself, so I am replacing the numbers with what the tests actually do. The class comment becomes "Logging in and the timeline". On the NAS-ID test I drop the prefix and let the sentence start with "Add NAS by NAS ID".

The rest of each comment already describes the behaviour, so I only touch the opening words. The same job-number prefixes appear in the other test classes' comments: casting and source folders, auto-upload, share links, the viewer, and the timeline tabs. They get the same treatment so the suite reads consistently. The "Jobs 15 and 29" mention in the share-link test goes too. This only changes wording, so no test behaviour changes and there is nothing new to pin down. A search for leftover "Job" mentions across the test sources is worth doing.